Many files, including the image loader's CallWeaver, get their coroutine dispatchers through a holder named `d0_2` in package `iw`. The name says nothing about what it is. Every call site should refer to kotlinx.coroutines `Dispatchers` instead, so readers can tell which dispatcher each coroutine or request uses.

Right now `CallWeaver` launches its enqueue work in `AppDispatchers.appScope` with `d0_2.a()` as the context. Unversioned URLs then skip the queue and run at once. Elsewhere the same holder appears as `d0_2.b()`, passed as the dispatcher argument to the request helpers in the repositories and APIs. It also appears as `d0_2.c()`, which builds `BaseFragment`'s scope and `AsyncRequestWorker`'s `coroutineContext`. The holder's name is unclear, which hides intent at every one of these sites.

I'm keeping this strictly mechanical. I swap the import for `kotlinx.coroutines.Dispatchers` and replace the receiver, but leave the accessor calls `a()`, `b()` and `c()` untouched, so each site keeps calling the same accessor. Mapping those accessors onto named dispatchers would be a separate and riskier step. Other imports from `iw`, such as `C0_2` in `BaseFragment`, stay as they are. The sweep has to cover every file that imports `d0_2`. I still need to check that `Dispatchers` resolves to a type exposing these three accessors. The main check is that the build compiles. A test should confirm that unversioned URLs in `CallWeaver` still run immediately.